The JSON codec for RequestNextOptionCard, in the crypto package, is written against adapter, registry, reader/writer and token types that do not belong to Gson. As a result it cannot be registered with or called by the app's real Gson instance, and it probably does not build alongside the codecs in the dop package it relies on. I want this codec to be an ordinary Gson type adapter that works with a Gson instance and Gson's streaming reader and writer. Its current read and write behaviour must stay exactly as it is, so that card requests and responses serialize the same way as before.

CardSerializer extends ModelAdapter and implements Codec. It keeps an AdapterRegistry as its context, plus a NameReader and a FieldWriter. Its write method takes a JsonOutput and its read method takes a JsonInput. Nulls are detected by comparing peek() with TokenType.NULL. The nested ResponseDataCard is resolved through registry.getAdapter(TypeRef.get(...)). The file imports only the two model classes. None of these adapter or stream types is imported from anywhere, and Codec, NameReader and FieldWriter live in dop while this class sits in crypto. The related adapters in dop use their own differing names for the same ideas: JsonMapper, BaseAdapter, JsonTokenKind and TypeDescriptor. That mismatch is the real problem. These are not the Gson API, and they are not even consistent with each other.

The fix is to map each of these types onto its Gson counterpart one for one. The base class becomes TypeAdapter. The context field, the constructor parameter and the local registry variables become Gson. The write method takes JsonWriter and the read method takes JsonReader. Token checks use JsonToken.NULL and JsonToken.BOOLEAN, and the nested lookup uses TypeToken.get(ResponseDataCard.class). I also need explicit imports of Codec, FieldWriter and NameReader from dop, because this class is in a different package. I'm adding AdapterFactory from dop as well, to match the other crypto codec being converted alongside this one.

Another option would be to keep the local abstractions and write a thin bridge that wraps a Gson instance and its streams. I'd rather not. It adds a layer that every codec would need, and the method names these codecs already call map straight onto Gson: nullValue, beginObject, peek, skipValue, hasNext, nextString, nextBoolean and getAdapter(...).read. I'm leaving TypeAdapter raw, not parameterised as ResponseSubjectAdapter is. That keeps write(JsonWriter, Object) and read returning Object, so the existing casts stay valid and the method bodies don't change shape.

Behaviour must not move. A null object still writes nullValue(). A leading NULL token is still skipped, and read then returns null. Each field id from nameReader.readNameId still goes through the same switch. For from, text, event and type, a boolean token is still stored as its Boolean.toString text, and any other non-null token is read with nextString. When a field's value is null, the field is assigned null and the code falls through to consume the token, as the comment describes. The write side's field checks and FieldWriter calls stay as they are. This is a type migration, not a logic change.

The same migration is under way in ResponseTransferToHumanAdapter, ResponseSubjectAdapter and TransactionDecoder. The remaining codecs, the Codec interface and the code that registers these adapters still need a look, so that they all agree on Gson, TypeAdapter and TypeToken. Places that still use a non-Gson type descriptor in a getAdapter call also need attention. I should also confirm that NameReader and FieldWriter accept JsonReader and JsonWriter in their signatures.

A test should build a Gson with this adapter and a NameReader/FieldWriter pair, then round-trip a RequestNextOptionCard with every field set. It should check that a JSON null at the top level reads as null. It should also check that a boolean in from, text, event or type reads as the string "true" or "false", that explicit null fields come back null, and that data is decoded through Gson's own adapter for ResponseDataCard.